The video editor's frame listener does not build against the editor activity as it stands. It reads a log tag field and a camera engine field that the activity does not have. Decoded player frames of the preview size should reach the activity's engine again, along with the current frame time, so playback previews in the editor work. Error logging for bad frames should still carry the editor's tag.

Today the listener closes any image whose size differs from activity.previewSize, or that has fewer than 3 planes, and logs an error through activity.logTag. Otherwise it hands the Y, U and V buffers with their strides to activity.cameraEngine.videoFrame, passing activity.lastTickTime as the timestamp. The activity exposes its engine as the lateinit property engine. Neither logTag nor cameraEngine is a member, so this Java class cannot compile. I point the logging at the activity's static TAG and the frame call at activity.engine. I still need to check that TAG is reachable from Java as a static, either as a const or through @JvmField in the companion. A lateinit property's backing field is public, so activity.engine works as a plain field. The same goes for the other members the listener reads: previewSize, lastTickTime and paused are marked @JvmField on the activity, so direct field access stays valid.

Every early exit still closes the image, and that must not change, or the reader runs out of buffers. lastTickTime is written from the player's frame-metadata callback on a different thread, so it should be volatile. A test should feed a wrong-size frame and a frame with too few planes and confirm each is closed without reaching the engine. It should also confirm a valid frame reaches engine.videoFrame with the latest lastTickTime.